The PIN login fragment carries redundant casts. It casts the result of inflating the PIN layout to the concrete binding implementation class. It also casts null to LoginResponse and OrganizationLocation when clearing the session on logout, and it imports OrganizationLocation only for that cast. These add noise and tie the code to a generated implementation class. Remove them without changing behaviour.

In PinFragment the view is inflated with DataBindingUtil.inflate, and the result is cast to ResetPinBindingImpl before it is stored in this.binding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast is probably unnecessary. It also names the generated Impl class rather than relying on the field's declared type. I still want to check how the binding field is declared. The Impl cast next to R.layout.new_pin_login is odd, and I need to be sure the field's type matches whatever that layout generates. Otherwise dropping the cast would still leave such a failure at runtime, not compile time.

In logOutToLogin, the calls setCurrentUser((LoginResponse) null) and setSelectedLocation((OrganizationLocation) null) cast null to choose a parameter type. A plain null is only ambiguous if SessionHolder has overloads of those setters. I should confirm it has none before removing the casts. setSelectedRegion(null) already passes a bare null, which suggests the setters are not overloaded. After this, OrganizationLocation is no longer used and its import can go. LoginResponse is probably used elsewhere in the fragment, so I keep that import. The only test that matters is that the code compiles and that logout still clears the user, location and region.